The rewards screens (the rewards tab for guests and signed-in users, "my rewards", and the reward detail for both active and owned rewards) are not wired to the real rewards backend. The reward view model still talks to an old API holder and keeps placeholder state: a Boolean for the list, an Int for points, a Boolean for the claim result. Nothing loads the user's own rewards. The location sent with the list should be the lower-case country code of the prayer location. The screens need real reward lists, details and claim answers to show.

Right now `RewardViewModel` calls `ApiHolder.getApi().claim/cancel/share(...)` and passes the answer to `subscribe` with a `RewardResponseCallback`. Its LiveData fields hold types that do not match what the backend returns. `loadingState` is a `Boolean`, `rewardPoints` an `Int`, `rewardHistory` and `pendingRewards` hold `RewardItem1` lists, and `claimResult` and `redeemResult` are Booleans. `levelInfo` and `badgeList` are not fed by anything reward-related. The location code comes from `getLocationUseCase.reverseGeocode(lat, lng).code.lowercase()`. There is also no way to ask for the user's own rewards.

The backend is a Retrofit interface, `RewardApi`. It has two list calls (guest and authorised), `my-rewards`, the single reward and single owned reward, and a POST claim that answers 200 or 400 with a status code text. So I move the view model onto `ApiClient.rewardService()` with `enqueue`. Each field gets retyped to the model it carries. `loadingState` holds the signed-in list, `rewardPoints` the guest list, and `rewardHistory` the user's own list, all as `List<RewardsData.Reward>`. `claimResult` holds one `RewardsData.Reward`, `pendingRewards` one `RewardsData.MyReward`, and `streakCount` holds the claim `Response`. I am reusing the existing field names, not renaming them. The callbacks and fragments already reference these names from Java, so I add a comment on each saying which screen reads it. `levelInfo` and `redeemResult` go away.

`RewardResponseCallback` now implements the Retrofit `Callback`, and its kinds are fixed. Kind 0 repeats through `claimReward`, kind 1 through `cancelReward`, and any other kind through `shareReward`. So in the view model, `claimReward` fetches the reward detail with kind 0, `cancelReward` fetches the owned reward with kind 1, and `shareReward` posts the claim with kind 2. The names are unclear, but the callback's retry routing depends on them, so I keep the names and change what they request. Because the callback is a raw `Callback`, each `enqueue` needs an unchecked cast, and I suppress that warning at the class level. The callback is Java and reads `context`, `sharedPrefManager`, `claimResult` and the other fields directly, so they become `@JvmField`. The companion's `fetchLocationCode` gets `@JvmStatic` so `SubmitRewardRequest` can call it. An instance suspend overload lets Kotlin code call it without passing the model.

For the user's own rewards I add `loadMyRewards(userId)`. It enqueues a new list callback, `PrayerAlarmTask6`, with kind 2, which writes to `rewardHistory`. The same class covers kind 0 for `loadingState` and kind 1 for `rewardPoints`. It posts `response.message()` to `errorMessage` when the request is not successful or the body is null. `loadRewards` now passes `userId ?: ""` so the request helper always gets a string.

For the location I follow what `MoreViewModel` does. I unwrap `getLocationUseCase` as a `SourceDelegate`, take its `delegate` as a `GeocoderDataSource`, and call `getAddressByLatLng`. I use `countryCode`, or "" when the geocoder returns nothing, then lowercase it. Any other use case implementation throws `ClassCastException` inside the coroutine, the same as in `MoreViewModel`. Errors from the lookup still reach the caller.

A test should pin down several things. `claimReward`, `cancelReward` and `shareReward` each hit the matching endpoint, and a 401 repeats the same kind. The location code is lowercased, and an unknown place gives "". A null user id reaches the request as "". `PrayerAlarmTask6` routes each kind to its field and puts the message into `errorMessage` on failure. The Java callbacks, and every fragment that still observes the old Boolean or Int types, still need to be checked against the new field types.